Video reports posted on the event bus arrive as empty payloads. The mute state, orientation, ad, callback, and for progress ("PKP") reports the position, duration and quartile are all thrown away. Anything that wants to react to video playback needs these values available from each report.

Today `SimpleEventBus.EventData` has two constructors that accept mute state, orientation, the ad and either a callback or progress/max/ratio, but both bodies are empty. The class comment says nothing subscribes, so nothing is kept. That means a subscriber to INDEX_VIDEO_REPORT gets an object with no readable content. I want to store every value as a public final field (`isMute`, `isPortrait`, `callback`, `progress`, `max`, `ratio`, `adData`) and drop the stale comment line.

Rather than duplicating assignments in both public constructors, I'll funnel them through one private constructor. The callback form fills progress, max and ratio with zeros. The progress form sets callback to null. Subscribers should probably tell the two kinds apart by whether callback is null, not by zeros, since a real progress report can be at position 0. The other files adding subscribers still need a look. A test should build each form and check that every field holds what was passed, plus the defaults.